The model classes tag their JSON keys with an `AlternateName` annotation pulled from an `unnamed` package, or with `SerializedName` imported under that alias. The key mappings should be expressed directly through Gson's real `SerializedName` annotation, so readers and tooling can tell which library does the deserialization and the fields keep mapping to their intended keys.

Today EpsSalAnnual imports `unnamed.AlternateName` and puts it on all ten constructor properties, from fiscalPeriodLabel through relativePeriodNumber. What that annotation actually does at runtime is unclear. A couple of other models import Gson's `SerializedName` under the alias `AlternateName`, which suggests the same intent. The clearest fix is to import `com.google.gson.annotations.SerializedName` and use it directly, keeping every key string identical. That way the JSON names still match the property names, and types and nullability stay as they are: fiscalPeriodYear is a plain Int, relativePeriodNumber is Int?, and the rest are String?. I'm keeping the bare property-target form used here. Other models, such as RecosModel and TechnicalModel, use `@field:`, and switching forms would be a separate concern.

The same swap has to happen across the sibling company models, the Java POJOs (Forex, Pagination, SearchResultItem), the aliased imports, and a KDoc mention in AdPriorityX. Forex and SearchResultItem still import other `unnamed` classes, so only the annotation import changes in those files. A useful test deserializes a sample EpsSalAnnual JSON through Gson and checks each field, including a missing relativePeriodNumber coming back as null.